The trade bar's candidate handling has several bugs. Replacing the selected candidate with a new image leaves the old image's id in the tracking list and map, and the message text doesn't update. Adding a candidate enables the next button but leaves the cancel button disabled. When several candidates share an id, or several have missing files, only some get removed. Cleaning up candidates whose files are missing looks them up by thumbnail path instead of id, so nothing matches. Deselecting when nothing is selected can crash. The bookkeeping and the UI should stay consistent.

In `addCandidate`, when `selectedView` is non-null the code reuses that view for the new image. It first calls `imageIDList.remove(imageId)` and conditionally `candidateMap.remove(imageId)` using the incoming id, then loads the new data and adds `imageId` back. The id that should leave the list is the one the view held before, and the code never removes it. So `imageIDList` and `candidateMap` slowly pile up stale entries. I need to read `selectedView.getImageID()` before `loadData` overwrites it, and use that old id for both removals. The rule of dropping the map entry only when no other copy remains in the list still holds, because duplicates are allowed. The count shown in the message also changes on a swap, so this branch should call `setMessageText()` as the append branch already does.

In the append branch, the next button is re-enabled with alpha 1. The cancel button should come back the same way. I'll guard it with a null check, since `cancelButton` may not be set up in every layout.

Several loops walk `candidatePool` by index and call `removeView(candidate)` on a match, and one also does so when the file at the candidate's path no longer exists. Removing a child shifts later children down one slot, so the following index skips a child. With duplicate ids or several missing files, some entries survive. These loops probably advance `i` with a plain increment over `getChildCount()`, so decrementing `i` right after each removal rechecks the same slot. That is simpler than looping backwards and leaves the rest of each loop body alone. If any of these loops breaks after the first match, the decrement does nothing there, which is harmless.

The file-missing sweep calls `forceRemoveCandidate(thumbnailUrl, thumbnailUrl)`. It passes a path where an id belongs, so an id comparison like `equalsIgnoreCase` never matches and the list entries stay behind. I'll pass `candidate.getImageID()` with the thumbnail path. That sweep's own loop is a separate concern. Its comment still warns that removal can skip the next child, so I'll only update the part of the comment about which arguments get passed.

In the deselect path, `selectedView.equals(v)` throws if `selectedView` is null. Writing it as `v.equals(selectedView)` avoids that, since `v` is the view passed in and presumably is never null.

Tests should check four things. After replacing a selected candidate, the old id is gone from both collections and the new one is present. Duplicate ids or several missing files all get removed in one pass. The cancel button is enabled after an add. Deselecting with nothing selected doesn't throw.